The notifications screen test is flaky. It waits until the text "Daltabex" appears, but a summary left in memory by an earlier test in the same process can show that text before the screen's default tab is selected. The selected-tab assertion then fails intermittently. The test should wait until the "Daltabex" tab is actually selected.

Right now the test shows the notifications route through RouteHost.show and then calls RouteHost.waitFor(rule, "Daltabex", 10_000L). It asserts that "Notifications" is displayed and that the "Daltabex" node is selected. The wait probably succeeds as soon as any node with that text exists. Summary state from an earlier test is held for the whole process, so "Daltabex" can appear before the default tab becomes selected. When that happens, assertIsSelected runs too early and fails.

The fix is to make the wait condition the same thing the test asserts. I'll call rule.waitUntil with the same 10_000L limit, and check that onAllNodes with hasText("Daltabex") combined with isSelected() returns a non-empty fetchSemanticsNodes. Adding a sleep, or clearing the shared state, would touch other code and still leave a race. Waiting on selection follows the behaviour the test cares about. The later assertions stay as they are, and they now run only after the "Daltabex" tab is selected. A short comment explains why the test waits this way.